The grid tool's adjust buttons reuse the document setup's integer stepper rather than drawing their own control. The grid tool should have a dedicated stepper: the current count shown between a down button and an up button, each stepping by one within the allowed range. The down button should be disabled at the range's first value and the up button at its last. The grid tool's count setter is a plain callback, and it must work here without being wrapped by the caller. The control must also recompose correctly when its inputs change.

Today drawAdjustButtons just calls DocumentSetupUi.IntegerStepper with the same index, range, onChange and changed arguments, exactly as the neighbouring wrapper above it does. So the grid tool has no control of its own, and it inherits whatever that stepper expects of its callback. The grid tool's setter, SliderValueCallback, is a plain Function1. The step actions I want to reuse, StepAdjuster kinds 0 and 1, take a ValueCallback. So I add a small StepCallback adapter that forwards invoke to the wrapped Function1. It is used only when onChange is not already a ValueCallback, which avoids wrapping twice.

I build the composable inline inside a restart group. The down and up actions are remembered, and both are rebuilt whenever the index, the range instance or the onChange instance changes. Otherwise a stale StepAdjuster would keep the old index and step from the wrong value. Down is enabled only while index > range.first, and up only while index < range.last, so at either bound the button is disabled rather than clamping silently. The value is shown as String.valueOf(index) through db4.b, and the buttons use DialogButtons.decrementIcon and incrementIcon through rt5.c. For restart, I set the scope's updateScope to ActionLambda kind 1 with the same arguments. That kind still needs a look to confirm it dispatches back into drawAdjustButtons; other files probably need that case added.

A test should check three things. Pressing up at range.last and down at range.first does nothing. A middle value steps by exactly one in each direction through a plain Function1. Changing the index between compositions rebuilds the remembered actions, so they step from the new value.